The offer sheet for a private seller accepts the wrong offers. It derives a price range from the discount fields instead of using the minimum and maximum offer the server sends. With a 40 to 60 range from the server, offers such as 45 should be accepted and sent, 30 refused as too low, and 61 refused as too high.

Right now toBargainItem treats discountAmount as a discount and discountPercent as a percentage. It works out maxPrice as discountAmount * 100 / discountPercent, or uses discountAmount alone when the percent is zero, and sets the minimum to that price less the discount. Per its own doc, 40 at 40% gives 60 to 100. RestBargainInfo, though, passes min_offer and max_offer into BargainInfo through those two fields. So the server's 40 to 60 becomes a range from 26.67 up to about 66.67, and validation checks offers against that wrong range.

I could rename the BargainInfo fields, but that touches the mapping and every caller. For now I map discountAmount straight to minPrice and discountPercent to maxPrice, and I rewrite the doc so the misleading names are explained. The renaming still needs a look later. A handler test should build RestBargainInfo with 40f and 60f. It should pin that 30 gives TooLow, 61 gives TooHigh, and "4o" gives Invalid, that only 45 is sent, and that the success message and close effect follow.